The sequence helpers in app.util.sequences take their own predicate and sequence types. Callers working with Kotlin sequences and lambdas cannot pass them in directly. FilterSequence and its neighbours should accept and expose Kotlin's Sequence and one-argument function types, so they interoperate without adapters.

Today FilterSequence implements a Sequence type from this package. It stores its predicate as app.functions.Predicate<T, Boolean>, and the constructor casts the incoming wildcard-typed predicate to that. The iterator it returns presumably calls the predicate to decide when to stop yielding, since the class comment says it yields while the predicate holds. The trouble is that a Kotlin Function1 or kotlin.sequences.Sequence can't be handed in. I'll switch the import, field and constructor to kotlin.jvm.functions.Function1 and kotlin.sequences.Sequence and keep the same unchecked casts. Wrapping Kotlin lambdas in adapters would only add indirection for nothing.

This has to move in step with the rest of the package. MapSequence, NonNullSequence/NonNullIterator, IsNullPredicate (now a Lambda implementing Function1), EmptySequence, SequenceToList and generateSequence's seed supplier all change over together. FilterIterator probably invokes the predicate through the old type, so it needs a look too. A test should pin down that filtering 2, 4, 5, 6 by evenness gives [2, 4], stopping at the first miss rather than skipping 5. It should also cover a generated countdown mapped to odd labels with the nulls dropped, and a null seed giving an empty list.